The profiles dialog does not redraw when a profile in the list changes. It only updates when a whole new profile list arrives. When a profile is activated, deactivated or renamed, the dialog keeps showing stale state until the list itself is replaced. It should refresh on each such change.

Right now PROFILE_LIST_MAPPER wraps each incoming profile list with Observable.just and emits it once. Nothing listens to the individual profiles, so a change inside one profile never reaches the dialog. Each Profile already exposes a state stream. For every profile in the list, I can concat an immediate emission of the profile with its state. That way the combined stream starts at once and does not wait for state to emit first. I then combineLatest over those and map every combination back to the same list object. The dialog simply re-renders the list it already has. I prefer this to mapping the state values into some new structure, because the consumer still expects the list itself.

One edge case is an empty list. combineLatest over no sources would complete without emitting, so in that case I fall back to just(profiles). The element casts assume the list holds Profile objects. A test should show the dialog redrawing after a profile is activated or renamed, and still showing an empty list when there are no profiles.